The signature verification settings dialog loads its LDAP settings icon from a hard-coded absolute path on one developer's drive. On any other machine, or when the app runs from its packaged jar, the icon is missing. The icon should show wherever the application runs.

Right now label10 in the button bar of SignVerifSettingsDialog gets its icon from an ImageIcon built from a Windows file path that points into a source tree, under src\main\resources\ldap_settings.png. That only works on the machine where the path exists. Everywhere else ImageIcon quietly yields an empty image, and the label shows nothing. The file already lives in the resources folder, so it is probably packaged at the classpath root. The fix is to load it by name through getClass().getResource with "/ldap_settings.png", so the lookup is classpath-relative and works both from the IDE and from a jar.

There is one edge case. If the resource is ever missing from the build, getResource returns null. Passing a null URL to the ImageIcon constructor then throws, where before the icon just went blank. I accept that, because a loud failure surfaces a packaging mistake. It is still worth checking whether other dialogs hard-code similar absolute paths. A test could build the dialog and check that label10's icon is non-null and has positive width.